The getters in UserInfoStorageManager that read login password, auto-login flag, user id, login name, email, shop name, advert image, advert link and shop link each store the preference value in a throwaway local and then return it. One of them reuses the misleading name loginName for the email value. This boilerplate makes the class harder to read and review. It fits a wider cleanup of similar clutter elsewhere in the app. The getters should read plainly, with return values, preference keys, defaults and the user-id login guard all left exactly as they are.

Every getter in this class follows the same pattern. It calls getSP(s), reads one key with a default ("" for strings, false for is_auto_login), puts the result in a local such as loginPsw, auto, shoplink or advertlink, and returns that local. The locals do nothing. getEmail even names its local loginName, which looks like a copy-paste slip and could mislead a reader. getUserId returns the stored user_id only when getIsLogin(s) is true and "" otherwise. Its comment already warns that the result is "" whenever getIsLogin is false, even if an id is stored.

I'll change each getter to return the preference read directly. I'm leaving the getUserId branch structure and its comment alone, because this cleanup is about readability and not behaviour. Folding the if/else into a ternary or touching the login guard would mix in a semantic question. getIsAutoLogin still declares a Boolean return type while reading a primitive boolean. Changing that signature might matter to callers that compare against null or use the wrapper, so I'll keep it and only drop the local. The keys are login_password, is_auto_login, user_id, login_name, email, shopname, img, link and link_shop. Each must stay spelled exactly the same, or stored data becomes unreachable.

The same kind of tidying is happening in other files. Redundant booleanValue() calls and StringBuilder(String.valueOf(...)) chains become plain conversions or concatenation, and an unused float is dropped in the HTTP upload code. None of that depends on this class. A test should save values under each key in SharedPreferences and check that each getter returns them, and that it returns "" or false when a key is absent. It should also check that getUserId returns "" when getIsLogin is false even with an id stored.